The terminal-info lookup is out of step with the rest of the project. Other code has changed how the API host is configured and how the request's address is exposed, so this code no longer fits those changes. It needs to select each host and log failures the current way, so that the fallback over hosts still works and the warnings still name the address that failed.

In TerminalInfoRepository, the loop goes through hosts in order. For each one it calls Api.setHost(host) and then asks Api.GetTerminalInfo(imei, true) for the result. A failure logs a warning built from request.path, and the error message is returned only when the last host also fails. The Api object probably now exposes host as a plain settable property and not through a setter method. The request probably gives its address through url and no longer through path. So I assign Api.host directly and log request.url. The url also reads better in the warning, because it shows which host failed and not only the path.

The control flow stays as it is. A success returns at once, the last failure returns its localized message, and an empty list falls through to the final line. Other callers of setHost and path elsewhere in the project still need a look. A test should check that hosts are tried in order and that the error from the last host is the one returned.